The flag in the Cytalor class that records whether the in-app billing helper finished setting up is called `isHelperSeted`. The name is ungrammatical and reads like a typo, so readers stumble over it in the setup callback and at both places where a payment can start. I want it renamed to clear English, with no change in how payments behave.

Right now `isHelperSeted` is a private static boolean that starts false. The `onIabSetupFinished` callback sets it to false when the result is a failure. It sets it to true only when the result succeeds and `mHelper` is non-null. Two places read it: the "GooglePay" button's click handler and the Runnable posted with `runOnUiThread`. Both call `payment` only when `mHelper != null` and the flag is set, and otherwise call `alert()`. The only problem is the name. "Seted" is not a word, and it hides that the flag means "setup finished successfully". I'm choosing `isHelperSetUp` because it follows the existing `is…` prefix and says exactly that. A longer name like `isHelperSetupSucceeded` would be more precise but wordier than the rest of the class.

Because the field is private, every reference should be inside this class. I still need to grep the file so I don't miss any reads, writes, or the explanatory comment in the callback, which names the flag and should match the new name. The conditions and assignments stay exactly as they are. No test needs new behaviour. If one exists, it should confirm that payment is still refused until setup succeeds and is allowed afterwards.